The fake MediaStore that our Robolectric tests install has two gaps. Its size column is named "size", while the real MediaStore column is "_size", so any app code that reads or sorts by file size through the MediaStore constant doesn't match the fake table. The test helper that inserts generated JPEG photos also gives no way to set a photo's orientation, so every fixture comes out upright. We need the fake schema to match the real column name. We also need tests to be able to create rotated photos, so rotation handling in the gallery and editors can be exercised.

TestMediaStore is a ContentProvider backed by a table whose columns come from the COLUMNS array. It already has "orientation INTEGER DEFAULT 0", but the size column is declared as "size INTEGER". MediaStore.MediaColumns.SIZE resolves to "_size", so app queries that project or sort on it probably fail against the fake, or never see a value. The fix is to rename the column in the array to "_size". I prefer that to mapping "size" to "_size" inside the provider, because the fake should mirror the real schema and not grow translation logic. Anything else that inserts or reads "size" literally against this provider still needs a look.

For orientation, the photo helper builds ContentValues with display name, mime type, relative path under DCIM/<folder>/ and the added and modified dates. It then inserts through the resolver and writes a 40×30 bitmap. I'll add an orientation parameter to the colour overload and put it under MediaStore.MediaColumns.ORIENTATION. The column already defaults to 0, so the three-argument overload can just pass 0 and existing callers keep their upright photos. I'll keep the orientation in MediaStore metadata only and not write EXIF. The fake provider serves the column, and a test can then check which source of rotation the code under test trusts.

Any other direct callers of the four-argument form are now the five-argument form and have to pass an orientation. Presumably only tests call it, but that needs checking. Tests should pin down two things. A photo inserted with, say, 90 comes back with orientation 90 when its row is queried. A size-based query or sort using the real constant works against the fake.